When a web-view render is destroyed, the teardown happens on the main thread after a delay. If the render's page changes or is cleared before that teardown runs, the embedded views of the page that was actually destroyed can be left alive, and the "Render destroy finish" log can report the wrong app id and page URI, or empty ones. The teardown should always act on, and report, the page the render had when destroy was called. Separately, the parameters passed at construction should be kept on the render so they can be used later.

Today onDestroy posts a Runnable through ExecutorUtils.runOnMain. The comment says it runs 500 ms later. The Runnable reads WVRenderImpl.this.mPage when it runs, not when destroy is called. It uses that field to find the PageContext, walk the embed view manager's findAllEmbedView list, and build the flowLog arguments for MONITOR_RENDER_DESTROY. Anything that reassigns or nulls mPage in that window changes what gets torn down. The null check would then skip the embed-view cleanup for the real page, or clean up a different page's views, and the monitor line would carry the wrong app id and URI.

I'll copy mPage into a final local, destroyedPage, at the top of onDestroy, and have the Runnable use only that. Because the page is captured once, the cleanup and the log both describe the same page. I'm not clearing the field, and I'm not adding a synchronized read. Either would change behaviour for other callers, while a captured local only changes what the deferred work sees. The existing guards stay in place: a null page or a null getPageContext() skips the embed-view loop but still lets about:blank load and destroyWebView run. The ternaries in the log still fall back to empty strings when the page or app is null. The web view itself is still read from the field at run time, which I'm leaving as it is.

In the constructor I'll also assign params to mCreateParams. The field is probably declared already and simply never set, so I need to check its declaration and any readers to confirm the type matches. A test should call onDestroy, then replace or null mPage before the posted task runs. It should check that the original page's embed views get destroyed and that the log carries that page's app id and URI. It should also check that mCreateParams holds the constructor argument.